The taxi-search and driver-position code stores server data in VehicleDetail fields whose names do not match their contents. The state goes into photoUrl, the mobile number into brand, longitude and latitude into model and color, distance into city, direction into rating, and the vehicle's colour into avatarUrl. Every reader of this object has to remember these mappings, and RecruitCarActivity needs comments to explain them. This makes mistakes easy. I want VehicleDetail to describe what it really holds: a taxi or driver position as the server sends it. Every parser and reader should then use properly named fields, with no change in behaviour.

Today VehicleDetail looks like a driver profile. It has userId, driverName, driverPhone, brand, model, color, city, region, rating, avatarUrl, photoUrl and licenseNo. The JSON parsers in ServerApi and SearchTaxiThread put search and position data into these fields without regard to their names. vehicleId goes into userId, loginName into driverName, and name into driverPhone. mobile goes into brand, lng into model, lat into color, vehicleType into region, color into avatarUrl, distance into city, direct into rating, and state into photoUrl. The first position call also puts bj_state into photoUrl and posinfo into licenseNo. Nothing is broken right now. The mismatch is the problem: the colour field holds a latitude while the real colour sits in avatarUrl, which invites a wrong read.

I am renaming the fields in the entity rather than adding comments or a second class, because nothing here needs the profile meaning. The new fields are vehicleId, loginName, driverName, mobile, lng, lat, distance, direction, color, vehicleType, state and posInfo. I keep each field's existing type. lng, lat and distance stay strings, and direction stays an int, so the call sites only change the names they use. posInfo stays write-only, as licenseNo was.

Because the names are reused, this needs care. driverName used to hold the login name and now holds the human name. color used to hold latitude and now holds the real colour. Any caller I miss will still compile and quietly read the wrong value. So I have to update every reader along with the writers. That means RecruitCarActivity's confirmSelectedTaxi and its display code, SearchTaxiThread, and anything else that calls the old getters, which I still need to search for. The comments in RecruitCarActivity about city, color and model become out of date and should be reworded.

A test should parse a sample search response with distinct values in every key and check that each getter returns its own key's value. It should check the same for both position responses, including direct and direction. It should also confirm that confirmSelectedTaxi still fills GetTaxi with the same values it did before.